The photo viewer fetches a post's attachments by starting a bare thread and handing the result back to the UI through a main-looper handler. This hand-rolled threading is verbose, differs from how background work should be done across the app, and keeps its own error handling. The photo viewer should load attachments off the main thread and show them on the main thread using the project's standard reactive approach, with failures handled the common way. What users see, the photos in the pager with a page counter, should not change.

Right now onCreate builds the attachments URL from the "id" extra, then starts a new Thread that opens a NetworkConnection with the access_token parameter from tokenHolder, parses the body into a JsonObject with ShopManager.gson, and posts a Runnable to a Handler on the main looper that calls showPhotos. A ConnectionException is caught inside the thread and logged with a "Photo view: " prefix. It works, but the threading, the hop back to the main thread and the error handling are all written by hand in this one spot.

I want to express the fetch as Observable.fromCallable, with a Callable<JsonObject> whose call() does the same connection setup and parsing and is declared to throw ConnectionException, so errors travel down the stream instead of being caught locally. IoMainTransformer, applied with compose, should handle subscribing on an IO scheduler and observing on the main thread, which replaces both the Thread and the Handler/Looper imports. BaseSubscriber takes the result; its onNext receives an Object, so I cast to JsonObject before calling showPhotos. I prefer this to keeping a Thread and only tidying it, because the shared transformer and subscriber put threading and error policy in one place.

The catch is the error path: the local "Photo view: " log goes away, so BaseSubscriber's onError still needs a look to make sure a failed fetch is at least logged and does not crash. The subscription isn't kept or cancelled, so a result arriving after the activity closes behaves much as before. A test should check that the network call runs off the main thread, that showPhotos gets the parsed attachments on the main thread, and that a ConnectionException does not crash the activity.